The background activity's setupFxs method casts the effects bar to ScrollView only so it can make the bar visible. The cast and its import are noise, and they tie the code to one container type. The aim is cleaner code that behaves the same at runtime.

Right now setupFxs looks up R.id.fx_bar, casts the result to ScrollView, and calls setVisibility(View.VISIBLE). That method already exists on View, so the cast buys nothing. It also means the code would throw a ClassCastException if the layout ever wrapped the bar in a different scroller, such as a HorizontalScrollView. Once I drop the cast, the ScrollView import has no other use in the file, so it should go too.

I'm keeping the cast to LinearLayout on fx_bar_container. The code right after it probably needs LinearLayout-specific behavior, so that cast isn't redundant in the same way. This is part of a broader cleanup of redundant casts and formatting, like the int cast on Math.round elsewhere. Behavior shouldn't change. A simple check is that the effects bar still appears when setupFxs runs and the activity doesn't crash.